The personal info card view no longer builds against the shared modules it depends on. The login-action callback interface, the list text-style helper, the jump services, PersonHelper and NumberFormatUtils have all renamed or moved the members the card calls. The card also positions its guard-seal and shop badges through single-letter layout-param fields whose meaning is unclear. The card should compile again against the current APIs and use readable constraint fields. It should behave exactly as before: same click tracking, same badge placement beside the message text, same diamond and level number formatting.

The card implements AttentionButton's two callbacks plus an identification click listener imported from identify. It styles the user name through TextStyleHelper when ClientStatusChecker reports is14. It opens the diamond page and the avatar preview through JumpServiceHub, decides isSelf with PersonHelper.isLoginUser, and formats the diamond count and level experience through formatDiamondCount and formatNumber. None of these names match what the shared modules expose now, so the card is out of step with them. Sibling views such as UserProfileTitleBar, PersonalCenterToolBar and ShortcutAdapter are being moved onto the renamed APIs at the same time.

My approach is to swap each call for its current counterpart and leave the surrounding logic alone. The card now implements LoginActionHandler from page.source in place of UserIdentificationClickListener. The name styling goes through ListItemStyles.applyEditStyle with the same arguments: userNameTv, the context, true and null. The diamond click goes to openDiamondRank with activity, userId, 1 and true. The avatar click goes to showAvatar on the person jump service. isSelf comes from PersonHelper.isSelf on the uid. The diamond count uses formatCountLocaleUnit. The current-level line and both section lines use formatGroupedInt, and the sections keep the fixed Locale.CHINA "Lv.%d (%s)" format. I'm not adding adapters or wrappers that keep the old names alive, because the other views are migrating directly and a shim would only hide the drift.

The guard-seal and shop badge params currently assign personalMsgTv's id to fields named h, k and t. I'm replacing them with topToTop, bottomToBottom and endToStart. That gives each badge vertical centring on the message text and puts it just before the text's start. The 88 by 28 dp size and the 10 dp end margin stay as they are. I need to be sure these three named fields are the ones the single-letter fields stood for. If they aren't, the badges would land somewhere else. The comment-free code gives no direct confirmation, so the layout deserves a visual check.

The override that used to be onLevelClick(long uid) has to match the method LoginActionHandler declares, which is onUnfollowed(long). Its body stays the same: it tracks "level_icon_click" and walks levelLayout's children. The new name reads oddly against that body. Before relying on it, I still need to look at where the handler is invoked and confirm that a level-icon tap actually reaches this method through the new interface.

I don't expect any edge cases to shift. isSelf is still set before the code that reads it, and the existing comment insists on that ordering. The progress-bar arithmetic with the 100L multiplier doesn't change. The numeric outputs depend entirely on formatCountLocaleUnit and formatGroupedInt producing what the old formatters produced. That is an assumption worth checking: if the diamond formatter now adds locale-specific units, the displayed string could change.

Tests should cover the following. The card binds without errors for both self and other users. isSelf is true exactly when the uid belongs to the logged-in account. Both badges are constrained top, bottom and end-to-start against personalMsgTv with a 10 dp end margin. The diamond text and the three level strings match the expected formatted values for sample inputs, for example exp 450 with nextExp 1000 in the level dialog. Tapping the diamond area opens the diamond rank and tracks "click_total_diamond". The level callback still records "level_icon_click".